Several pebbling algorithms in the nondeterministic solvability package, plus a utility, each compute all-pairs distances on their own by running a breadth-first search from every vertex, and they use -1 for "no path". The project already has a shared distance matrix that marks unreachable pairs with Integer.MAX_VALUE. These callers should use that one source of distances, with its convention, so the duplicated search can go away.

Right now IsSolvableShortestPath fills distance[t] by calling graph.distancesFrom(t) for every t. That is a BFS over the adjacency list of EfficientPebbleGraph, and it leaves -1 for vertices it cannot reach. reaches() bails out when d[s] < 0. WeightFunctionCheck, IsSolvableShortestPebblePath and Utilities do the same thing. I want all of them to build the matrix from DistanceMatrix over an EfficientMatrixGraph made from puzzle.getGraph().getGraph(). Once nothing calls distancesFrom, I delete it, so there is one distance implementation and no separate BFS to keep correct.

The real risk is the sentinel. Every check on a negative distance must become a check for Integer.MAX_VALUE, or unreachable vertices will look very far away instead of missing. Here that means reaches() compares against MAX_VALUE, and the field comment is updated to match. Elsewhere, the sort comparator d[b] - d[a] cannot overflow with MAX_VALUE, since distances are never negative, but it becomes Integer.compare. The eccentricity code in Utilities no longer needs a -1 special case, because MAX_VALUE already reaches the ≥ 31 cutoff. Tests should cover a disconnected graph: reaches() must return false across components, and the solvability results on connected graphs must not change.